Before running migrations, the database backup is only started and never waited for. Migrations can therefore begin while mongodump is still writing, and a dump that fails goes unnoticed. Migrations should run only after a complete, successful backup, and a failed dump should stop them.

Today the backup step in MigrationServiceImpl calls Runtime.getRuntime().exec with mongodump's arguments passed as an array, and moves on at once. The process handle is thrown away, so nothing waits for the dump and nothing reads its exit code. The "Backed up database" log line appears right after launch, even if mongodump fails or is still running. The process output also goes nowhere, so any error message from mongodump is lost.

I'll switch to ProcessBuilder, keeping the same separate arguments so paths with spaces still work. inheritIO() puts mongodump's output on our process's standard output and error and keeps the child from stalling on full pipes. Then I waitFor() and throw an IOException that carries the exit code when it isn't zero. The existing catch logs "Failed to create mongodb backup". I still need to check whether that handler stops the migrations or only logs, because the failure has to reach the caller and stop them. InterruptedException is also caught there, so probably the interrupt flag should be restored too. A test should show that a non-zero exit blocks the migrations.